The token endpoint handles authorization_code, refresh_token, token exchange and, when it is enabled, CIBA. Requests using password, client_credentials, JWT bearer or SAML 2.0 bearer grants always get unsupported_grant_type, even when a deployment has installed a grant handler plug-in for that grant. These grants should be accepted and passed to the matching plug-in whenever one is available. When none is available, the endpoint should keep returning unsupported_grant_type. These grants should also be counted in the token endpoint metrics, and their plug-ins need a clean shutdown along with the rest of the endpoint.

Right now TokenRequestHandler dispatches by grant type in three places. The support check accepts AUTHORIZATION_CODE, REFRESH_TOKEN and TOKEN_EXCHANGE unconditionally, and CIBA only when cibaGrantHandler is non-null. The meter lookup returns a meter for the same set of types. The processing method chains instanceof checks through CodeGrantHandler, CIBAGrantHandler and DelegatingTokenExchangeGrantHandler, and anything else falls through to an UNSUPPORTED_GRANT_TYPE TokenErrorResponse. Password, client credentials, JWT bearer and SAML 2.0 bearer requests have no path through any of this, so an installed SPI plug-in for them is never reached.

The delegating wrappers for these grants live in the grants package: DelegatingPasswordGrantHandler, DelegatingClientCredentialsGrantHandler, DelegatingJWTGrantHandler and DelegatingSAML2GrantHandler. Each one holds a nullable SPI reference. If the SPI is absent, process returns an "unavailable" error. The JWT handler also decides whether an assertion is self-issued or third-party and routes it to the matching SPI. This class therefore only needs to hold the wrappers and route to them. I will inject all four through the constructor as required, non-null arguments and check them with Objects.requireNonNull, the same way tokenExchangeGrantHandler is handled.

I considered modelling these like the CIBA handler, passing null when the grant is off. I don't do that, because the wrappers already know whether a plug-in is present, and keeping the references non-null avoids null checks in the processing chain. The support check asks each wrapper through isAvailable(), so a grant with no plug-in is still rejected before processing and the client gets the same unsupported_grant_type it gets today. The fallback to UNSUPPORTED_GRANT_TYPE at the end of the processing chain stays as it is for any other grant class.

The meter lookup gains branches for PASSWORD, CLIENT_CREDENTIALS, JWT_BEARER and SAML2_BEARER. These map to passwordGrant, clientCredentials, jwtBearer and saml2Bearer on TokenEndpointMeters, and those fields probably need adding there if they don't exist yet. The processing chain gains instanceof branches for ResourceOwnerPasswordCredentialsGrant, ClientCredentialsGrant, JWTBearerGrant and SAML2BearerGrant, each passing params, clientDetails and requestCtx just as the token exchange branch does. The class javadoc should list the new grant types and state that they depend on a plug-in being available.

These wrappers own plug-ins that were loaded somewhere, so I am adding a shutdown() method. It calls shutdown on the token exchange wrapper and on all four new wrappers. The caller that builds TokenRequestHandler, probably the token endpoint servlet or its initialiser, has to construct the four wrappers with the authorisation store, ID token factory and loaded SPIs, and the JWT one also with the token endpoint resolver and client registry. That caller must also call shutdown() when it is destroyed, and it still needs checking. Whatever previously shut down the token exchange handler directly should be moved over so that it is not shut down twice. Every existing call site and test of the constructor also needs the four new arguments.

Tests should cover several cases. Each of the four grant types should be reported as supported only when its wrapper's isAvailable() is true, and should produce unsupported_grant_type otherwise. A supported request should reach the right wrapper's process method with the same params, client details and request context. The right meter should be returned for each new grant type. Passing null for any of the new constructor arguments should throw. Finally, shutdown() should reach all five delegating handlers.